The councillor details screen can crash while it is being set up. This happens when no tab is supplied, which the member-only case probably hits. It also happens when the configured background colour is an empty string instead of missing. In both cases the screen should still open. The member details or the tab content should show as usual, and the call and email buttons should simply keep their default look.

Right now the web view setup calls tab.getHTML_CONTENT() directly, and it calls it a second time when MCSApplication.customTabsBackground is on and the content gets wrapped in a document with headStyle. If tab is null, either call throws. When a member is set, the member's DETAILS replace the tab HTML entirely, so a missing tab shouldn't be fatal. I'll read the tab content once, guarded with a null check, and wrap that local variable instead of calling the getter again. If the tab is null and no member is present, the wrapped string would contain the text "null". That is cosmetic, but worth a look at what reaches loadData further down.

For the buttons, the guard only checks backgroundColor != null, so an empty string reaches Color.parseColor and throws. I'll add an isEmpty check to the guard and leave the buttons unfiltered in that case. I'm not trying to validate every malformed colour here, since that would need a try/catch and a decision about a fallback. Tests should cover a null tab with a member set, a null tab with customTabsBackground enabled, and an empty backgroundColor. All three should get through setup without an exception.